The course detail screen is out of step with its layouts. Views it wires up have new ids: the bottom bar's back, cart and share controls, the "all comments" entry, the recommendation list and its section title. The supplier indicator's click setter also has a new name. The activity no longer builds, so back, cart, share, comments, supplier navigation, the recommendation list and the tab-to-section scrolling cannot work. Point every reference at the current views so each control and tab behaves as before, with no change in behaviour.

Right now the activity reaches into its generated binding through names like bottomBar.backView, bottomBar.cartView, bottomBar.shareView, allCommentText, actionBar.recyclerView and actionBar.recommendTitle. It also calls setOnClick on the indicator view. These names probably no longer match the included layouts or the indicator's API, which is why the class stops compiling. The behaviour around these references is fine. Back goes to onBackClick, cart to onCartClick, and the comment entry to onCommentClick. The indicator opens ShopTemplateActivity with the enterprise id, guarded by null checks on serviceBean and its supplier. The share controller wraps the share view, and the recommendation title serves as the target for both tab scrolling and section detection.

So the job is a mapping, not a redesign. In the bottom bar, the back control is now iconView, the cart is rightIcon and the share view is leftIcon. The comment entry is imageView. Inside actionBar, the list is listView and the section title is titleView. The indicator's click setter is now setClickListener. I keep every handler, the OnClickListenerWrapper around each listener, the null guards and the scroll arithmetic exactly as they are. The rename should be the only thing that changes.

I could rename the ids back in the layouts instead. But the layouts are probably shared with other screens, and the neutral names like leftIcon and rightIcon suggest a reusable bottom bar. Bending the shared layouts to suit one activity would break those other screens. Adding a compatibility method on the indicator would keep two names alive for one thing. Updating this activity's references is the smaller and more honest fix.

The risky part is meaning, not syntax. Names like leftIcon, rightIcon, iconView and imageView are generic, so I still need to open the layouts and confirm each one is the intended control. Is leftIcon really the share button? Is imageView really the "all comments" entry and not some other image on the page? A wrong match would still compile and quietly attach share or comment actions to the wrong view. titleView needs the same care. It is used twice: in case 3 of the tab selection, to scroll to the recommendations, and in recommendHeight, to work out which tab is active while scrolling. Both must point at the same view or the tab highlighting will drift. getRecyclerView must return listView, because the refresh base class probably drives loading and paging through it. I should also search the rest of the file for any remaining use of the old names.

To test, build the screen first. Then tap back, cart, share, the comment entry, the supplier indicator and the seller text. Each should do what it did before, and the indicator should do nothing when serviceBean or its supplier is null. Select the recommendations tab and confirm the scroll lands with the title just below the tab bar. Then scroll by hand past that title and check that the tab switches at the same point. Finally, confirm that pull-to-refresh and loading more recommendations still work through the returned list.